When the same offers loader instance is used more than once, later requests carry parameters left over from earlier ones: repeated limit and guest or user pairs, and after a load a messages request also carries the offers limit. Every call should send only its own parameters, however many times it is made.

Right now, load() and loadMessages() both append to the paramsBuilder field. They never start a fresh one. The builder is probably created once per instance with the api_key, as the other loaders do, so each call adds its pairs on top of whatever the previous call left. A second load() sends "limit" twice along with duplicated guest_id or user identifiers. A loadMessages() after load() also picks up the offers limit, and load() after loadMessages() picks up the message parameters. Requiring a new loader for every request would push the burden onto callers, so I want the instance to be reusable.

I'll reset paramsBuilder to a new builder seeded with api_key at the start of both methods. A local variable would also work, but keeping the field matches the way most of the sibling loaders are being handled. A test should call load() twice, then loadMessages(), and check that each built parameter string has exactly one api_key and only its own pairs.